Players who hold protection benefit points, which the economy keeps as contribution credit, cannot use them toward a promotion. The application says contribution is insufficient, even though they hold enough. Promotion applications and reviews should count those benefit points alongside the company's own contribution points, and the fee should draw on both. The contribution panel and the donation reply should also show the combined balance, so players see what they can actually spend.

Right now CorporateProgression passes only `account.points` into `applyPromotion` and `review`. It also debits the whole fee from that same field. Benefit points granted through the economy ledger, as `CONTRIBUTION` credit, never enter the check, so a player holding only benefit points gets "贡献积不足". I want one helper that returns the spendable total, the account's own points plus the economy's contribution for that player. Apply, review and the donation reply will all use it. For the fee, I take from the account's own points first, `min(account.points, cashDebit)`. Any remainder becomes a debit on the economy through an internal credit-only operation with a negative amount. That way the two stores stay separate rather than being merged into one. The edge cases are a player with only benefit points, a player with only own points, and a fee that spans both. Refunds on withdrawal probably need a look, so money taken from the economy goes back to the right place.

The panel line should show the benefit share, through a `benefitPoints` field. In the withdrawal test I grant 3 points through `CorporateLedgerApi.commit` instead of donating. After applying, the economy balance should read 1. The old check on company `points` no longer fits, since the fee now comes from the economy.